On the transfers screen, cancelling the filter dialog while "عرض الكل" is selected in the show-type spinner loads today's transfers twice, so the same transfer appears twice in the list. Cancelling should reset the screen and show each of today's transfers exactly once. Filtering by the notes option ("ملاحظات") should also keep working. Separately, the transfer number runs straight into its label, both in each list row and in the transfer details dialog. It needs visible space between the value and the label so it reads cleanly.

Cancelling the filter ends up in FilterCallback.onSuccess. It restores the filter icon, calls typeSpinner.setSelection(0), sets dateFilter to today, and then always calls doOperation(). If the spinner was already at position 0, setSelection fires nothing and that single doOperation is the only load. If "عرض الكل" or any other non-zero position was selected, the change to 0 makes FilterSelectionListener load today's transfers as well. That gives two loads, and the rows pile up. My fix is to record whether the selected position was non-zero before resetting it, and skip doOperation in that case so the listener's load is the only one. I prefer this to muting or detaching the selection listener around setSelection. The listener already does the right work, and suppressing it would add state and the risk of missing a legitimate reload. The position-0 case has to keep calling doOperation, because no selection event arrives then.

The selection callback is posted rather than run inline, so the test has to let the main looper drain after cancelling before it counts rows. The test first applies a notes filter (option index 2, "رسوم الفصل") and checks that only the matching receiver is listed. Then it picks "عرض الكل", cancels, and asserts that the receiver appears exactly once. Switching that option's label to "ملاحظات" probably matters for the notes filter; I still need to check how the label reaches the query.

For the spacing, the fix belongs in the row and details layouts, which I still need to review. I'll add a small helper that measures the gap between a value view and the first child of its parent, taking whichever side the label lies on so the check works under RTL. I'll assert that gap is positive for tvTransferNumber in a row and for txtNumber in the details dialog.